Nothing checks that the app's screens stop listening on the shared EventBus once they are destroyed. If the reading detail screen, the archive screen or the two list fragments in the main screen stayed registered, destroyed screens would leak and keep reacting to events, and no current test would catch it. I want a regression test that opens each of these screens, confirms it is listening while alive, destroys it, and confirms it no longer is.

The screens in this suite talk through the default EventBus. I expect their lifecycle code to register and unregister, but that is exactly what could quietly regress: an unregister that is forgotten or moved to the wrong callback leaves a dead Activity or Fragment reachable from the global bus. The fix here is coverage only, so I am adding one test in ListsTest using the existing harness helpers: logIn(newPhone()), list, waitForRows and row.

I use Robolectric.buildActivity(...).setup() and keep the ActivityController, not just the activity, so I can call destroy() myself. For the main screen I wait for the to-read list to fill to 10 rows, then take the fragment list from getSupportFragmentManager() and expect 2 entries. I take that list before destroying, because afterwards the manager may no longer report them. To get a real ReadDetailActivity I click the R.id.listView view in the first row, read the started Intent with shadowOf(main.get()).getNextStartedActivity(), and build the detail activity from that Intent so it starts with the extras it normally gets. I also build an ArchiveActivity.

The test first asserts that both the detail and archive activities are registered. Without this, a screen that never registers would make the later check pass trivially. Then I destroy detail, archive and main, and assert that neither activity nor any captured fragment is still registered. I need imports for Intent, EventBus, ActivityController and List. Fragment is probably already imported in this file, but that needs a look. If any assertion fails, the matching screen's lifecycle code is the next place to look.